Visibility calls on the file message upload progress views pass raw integers such as 0 and 8. That makes it hard to tell at a glance what is being shown or hidden. The calls should use the named Android visibility constants, with behaviour unchanged.

In FileItemObserver, the upload progress branch shows progressLayout and percentText by passing 0 to setVisibility. The finish branch hides progressLayout by passing 8. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The same literals appear in FileMessageView, CalendarAdapter, VisibilityObserver and other views, so I'm replacing them consistently across those files. In this file I import android.view.View and use View.VISIBLE and View.GONE in each setVisibility call. Those constants hold exactly the values the literals held, so behaviour cannot change.

The getVisibility() == 8 comparison in the progress condition stays as it is for now. Swapping it too would be consistent, but I'm keeping this pass to the setVisibility calls. I could add comments instead, but named constants document themselves. No new test is needed beyond the existing ones. A check should confirm that the upload show and hide sequence still toggles the same views.